The operator list item and the operator dropdown build their selection callbacks with a class from the `actions` package. That class is going away: its job is now done by a shared callback class in the fund package, which other screens also use. The operator picker should use that shared callback so the recharge operator selection keeps working.

Right now `OperatorListItem` remembers a `SelectionAction(viewModel, operator, selectedState, 6)` in its composer and rebuilds it when the view model or operator changes. `OperatorDropdownContent` does the same with `SelectionAction(viewModel, option, expanded, 5)`. The integer seems to choose which branch the callback runs, though what each value means is unclear. Screens such as the favourite numbers add button already build `UpiActionCallback` with the same four-argument form (view model, two values, selector). That makes it the callback I move to, rather than keeping a separate `actions` class alive.

I swap the import and the constructor call in both files and keep the arguments and selector values 6 and 5 exactly as they are. The remember logic stays the same: the `i`/`g` change check, the `j0` store and the `r(false)` close. I still need to confirm that `UpiActionCallback` handles selectors 5 and 6 the same way `SelectionAction` did. A test should check that tapping an operator row updates the view model's selected operator and the selected state, and that picking a dropdown option sets the operator and collapses the `expanded` state.